The authorization and unbind callbacks used by the account management screen live in classes named like AccountManagementFragment$4, $5 and $6, with nested observers such as $4$1. Their fields are called this$0 and val$position. These names say nothing about what each class does. That makes the bind and unbind flows hard to follow, discuss and debug. Each class and field should have a descriptive name, and the flows should behave exactly as they do today.

Today the fragment's bind paths pass instances of AccountManagementFragment$4 and AccountManagementFragment$5 to loginType.onClickAction. The unbind path registers an AccountManagementFragment$6 observer on getUnBindData(). The callbacks in turn register $4$1 and $5$1 observers on getBindData(). Their fields are this$0, val$loginType, val$position, val$startTime and val$platform, and the nested observers reach back through chains like this$1.this$0. These are synthetic names, but they hide each class's role. Comments in the fragment also refer to them by these opaque names.

I plan to give each class a name that states its job: a login-authorize callback, a bind-authorize callback, an unbind observer, and the two bind observers. I will also rename the fields to fragment, position, loginType, startTime, platform, callback and response. I am keeping these as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename, with the constructor argument order and the access to fragment members such as mLoginViewModel, mDatas and currentUserInfo unchanged. It also keeps behaviour identical.

The renamed fields are read across classes, for example callback.fragment.mLoginViewModel inside the observers. Every reference therefore has to move together, including the comments that name the old classes. Anything that refers to these classes by string, such as keep rules or logging tags, probably still needs a look. The main check is that the project compiles. A test should confirm that bind, authorize-bind and unbind still publish the same results and logging as before.